The GSTIN/VAT masking in the visit screen's success handler is cluttered with throwaway temporaries: a masked-prefix variable on the 11-character path, and the str3/str4 pair on the 15-character path that are assigned once and read once. Tidy this so the masking reads directly and the unused locals are gone. The masked values, the logging and what the user sees must not change.

When status is 1, the handler splits the GSTIN/VAT number into str1 and str2. For the 11-character VAT case it builds a local str from str1.replaceAll(str1, "********") and then joins it with str2. For the 15-character case it runs a Matcher on str1, stores m.replaceAll("********") in str3, copies str2 into str4, and sets gst_str to str3 + str4. str3 and str4 are declared at the top of the block and used nowhere else in the lines I'm touching, so I can drop them from the declaration along with the intermediate str. I'll inline each expression into its final concatenation. That way nothing calls replaceAll, on the string or on the Matcher, more or fewer times than before, and the logging calls stay in the same order.

Edge cases stay the same. The 11-character path still keeps only the last three characters, and the 15-character path still uses str2 as the suffix. One oddity is that replaceAll with str1 as its own regex could misbehave if str1 held regex metacharacters. I'm not changing that behaviour here. A test should pin down that both an 11- and a 15-character input produce exactly the same masked gstin_str and gst_str as today.